The payment code uses the abbreviated name "cbackinfo" for the callback-info value in many places: the pay-info holder's field and accessors, the parameters of the pay-JSON builders, and the callers that set it per channel. A user-info reset method on one channel manager also has odd casing. I want these names to read clearly and consistently. This is a rename only. The JSON key sent to the server and all runtime behaviour must stay exactly as they are, so the backend is unaffected.

In ApiJson, buildPayParams and buildPayResultParams take a cbackinfo string and pass it to payParams. payParams writes it under the JSON key "cbackinfo" next to level, paymode, order, cost and ext. The name comes from PayInfo's field and its getCbackinfo/setCbackinfo accessors, which SdkManager uses both when building these payloads and when it attaches plugin callback info for channels "21", "20", "22" and "TST". I'm renaming the parameter to callbackInfo in all three ApiJson methods and renaming PayInfo's field and accessors to match. The one thing I leave alone is the string literal "cbackinfo" passed to json.put. It is the wire contract the server reads, and changing it would break payment reporting. Only the Java identifier changes.

Because the accessors are public, every caller has to move in the same step. That means the two payload builders in SdkManager and the four setCbackinfo calls in the channel branches. I'm also changing AiBeiManager.reSetUserInfo to resetUserInfo and its caller in SdkManager. The log string inside it still says "reSetUsrInfo", and I'm leaving it unchanged. I should still search the rest of the project, and any reflection or serialization that depends on PayInfo's field names, for other uses of the old names. A test should build pay and pay-result params and check that the output still has the "cbackinfo" key holding the supplied value, with "result" present only in the result variant.